Snackbar calls across the app pass bare numbers such as -1, -2 and 0 as the display duration, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong. Each call should state plainly which duration it intends, with no change in behaviour.

In GarageActivity's error handler, the garage form error is shown through SnackbarUtil.makeError with a duration of -1. That is the value of Snackbar.LENGTH_SHORT. A reader only knows this by recalling the constant, and another file has to explain it in a comment ("-1 is Snackbar.LENGTH_SHORT"). The same pattern appears in other activities, a setup step and a settings fragment. It also uses -2, which is LENGTH_INDEFINITE, and 0, which is LENGTH_LONG. I will pass the named constant from Material's Snackbar and import com.google.android.material.snackbar.Snackbar wherever it is missing. The values are the same, so behaviour should not change.

The alternative would be to add overloads or defaults inside SnackbarUtil. That would touch its signature and every caller. Using the library constants keeps SnackbarUtil as it is and makes each call say what it means. The explanatory comments in CarInformationStep probably become redundant; whether to drop them still needs a look. A test, if any, should check that the garage error still shows a short error snackbar with the garage_form_error text.